The factory classes in app.di2 and app.presenter implement and depend on types with unclear names: a_2 from ea for factories and providers, and b_2 from da for the null-check helper. That makes the dependency-injection wiring hard to read and to check against the standard injection contracts. Each factory should state directly that it is a Dagger factory, take javax.inject providers, and use Dagger's Preconditions for the check, with no change in behaviour.

Right now ScoreListViewFactory implements a_2<ScoreListView<EditorView>>. It holds and accepts its AudioPresenter dependency as a_2<AudioPresenter<EditorView>>, both in the constructor and in create. Its static delegate passes the result of module.provideScoreListView through b_2.d. One name, a_2, stands for two roles: the factory's own supertype and the injected dependency. So nothing in the code separates "this is a factory" from "this is a provider I pull from". I will make the class implement dagger.internal.Factory and type the field and the parameters as javax.inject.Provider. Factory extends Provider in Dagger, so code that passes one factory into another's create should still type-check, though I will still check the call sites. The null check moves to dagger.internal.Preconditions. I keep the method name d as it is, because callers and any other helpers probably rely on it, and I should confirm that Preconditions really exposes d and not only checkNotNull.

This cannot be done in this file alone. The other factories change in the same way: ErrorHandlerFactory, TrackRepositoryFactory, the DatabaseModule factories, CacheFactory, EngineBindingFactory and PlayerPresenterFactory. Any component that builds them needs a look too. Some of those factories implement the raw Factory type, and I leave that as it is. A test should confirm that delegate still returns exactly the object that provideScoreListView gives back, and that create still wires the provider through unchanged.